When a command arrives whose code is not in the AI response map, the sender still reports that a response will follow. Callers then wait for a reply that never comes. Unknown codes should be reported as getting no response, the same way unlisted commands already are.

In `AiResServerReqHander.send`, `willRsp` starts as true. The comment says commands the `when` does not list set it to false. But the lookup in `BLEServiceRequestHandler.aiResMap` is done with `?.let`, so when `ByteUtils.toCmdId(headerCmd)` is missing from the map the whole block is skipped. In that case `willRsp` is never touched and stays true. The miss case goes on as if a response were queued. How `willRsp` reaches the continuation later in the function still needs a look, but the flag itself is plainly wrong for an unknown code.

I'd rather not restructure this into an elvis branch with its own resume. That would repeat the resume logic. Instead I chain an `also` before the `let` that sets `willRsp` to false when the lookup returns null, and I update the comment to name this case. The existing `when` branches stay as they are. A test should send a header whose cmd id is absent from `aiResMap` and check that `send` returns false. A test for a mapped command should check it still returns true.